Every screen test that hosts a fragment repeats the same setup. It builds an AppCompatActivity through Robolectric, applies the app theme, sets it up, and then adds the fragment into android.R.id.content with an immediate commit. The boilerplate is duplicated across many test files and drifts slightly in form. Tests should state this setup once, in shared test code, so that the screen tests read as what they check.

Right now ProfileScreenTest and its siblings (WebFragmentTest, ChatScreenTest, ChatMediaTest, ModalActionFragmentTest, WishlistScreenTest, FavoritesScreenTest and probably others) each do the same sequence inline. They call Robolectric.buildActivity(AppCompatActivity::class.java), set R.style.AppTheme on the instance before setup, and then call supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow(). The repetition is why each file imports Robolectric, AppCompatActivity and the app's R. I'll put this in a small shared test helper in a testing package. One piece returns a themed controller that isn't set up, for tests that close the activity themselves. Another returns the activity already set up. An extension on FragmentActivity adds a fragment as content, with an optional tag, and hands the fragment back.

The theme still has to go on the activity before setup, and the controller form exists, rather than only the resumed activity, for tests that close the activity themselves. Tests that still use R for drawables, such as ModalActionFragmentTest, keep that import. The others drop Robolectric, AppCompatActivity and R where nothing else needs them. Behaviour should stay the same. Each migrated test should still find its WebView or list exactly as before, and that is the check that the helpers are equivalent.